The view binding classes look up child views through a helper method named just `a`. Nobody reading them can tell what the call does. Every lookup should use the descriptive helper name, `findChildViewById`, so these classes read clearly and match the standard view-binding pattern. Behaviour must not change.

Right now every binding's `bind` method calls `ViewBindings.a(rootView, id)` for each child view. Required views are null-checked, and a null breaks out of the `missingId` block. The optional `tb_top_view` lookup has no check. The lookup logic is fine, but the opaque name `a` hides what it does. I'll rename every call site to `ViewBindings.findChildViewById(rootView, id)` and keep the arguments, the null checks, the `id` assignments before each required lookup, and the optional lookups exactly as they are. Some files cast the result explicitly, for example `(ProgressBar)` and `(WebView)`. I'll keep those casts as they are rather than tidy them up, so each file only changes at the method name.

I still need to confirm that `ViewBindings` actually offers `findChildViewById` with the same generic return and the same signature. Otherwise the many typed assignments won't compile. The rename also has to reach every binding class in the project, not just this one, so I'll search for any remaining `ViewBindings.a(` calls. A test should bind each layout and check two things: a missing required view still raises the missing-id error for the right id, and a missing optional `tb_top_view` still yields null.